The invite-friend list adapter passes its item layout to the base adapter as a bare numeric ID, with the layout name only in a comment. That breaks silently whenever resource IDs are regenerated. It should reference the layout by name so the build resolves it reliably.

Right now InviteFriendAdapter's constructor calls super with the integer 2131558773. The only hint of its meaning is the commented-out R.layout.item_invite_friend beside it. That integer is only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift IDs, and then the adapter would inflate the wrong layout or crash at runtime without any compile-time warning. The fix is to pass R.layout.item_invite_friend directly and import com.evrivo.beokaiot.R.

I prefer the symbolic reference over keeping the literal and updating it, because the compiler then checks that the layout exists. The itemClick handling and the null check stay as they are. Other adapters and views probably use the same literal-ID pattern and should get the same treatment, which still needs a look across the project. A test should inflate the adapter's item view and confirm it comes from the item_invite_friend layout.